In the member detail popup menu, choosing the second item opens a general action dialog. It should open a dialog for choosing the member's group, because that is what the item is meant to do and users currently can't reach group assignment from there.

MemberDetailMenuListener handles popup clicks on the member detail screen. Position 0 builds an intent for EditMemberActivity and starts it. Position 1 calls showMenuActionDialog on the activity, and every other position is ignored. The complaint is that the second item leads to a generic action dialog rather than a group choice. So I am pointing position 1 at a new activity method, showGroupChoiceDialog, instead of adding a branch inside showMenuActionDialog. That keeps the listener a plain dispatcher and gives the group chooser a name that matches its purpose.

The class Javadoc describes the same three cases, so I am updating it to say item 1 opens the group choice dialog. The activity needs the new method, and I should probably check whether showMenuActionDialog still has other callers or can go. A test should confirm that position 1 triggers the group choice dialog, position 0 still starts EditMemberActivity, and other positions do nothing.